The dialog helper methods have misleading names. `exists(sql)` actually runs an update. `deleteFlag` refreshes the MiaoShu description, and `clearFlag` recalculates the self-defined amount. Callers like the practice item listener read as doing something other than what they do. The methods should be named for their real behaviour so the code can be read and maintained safely.

In the listener that adds or removes a practice method, the delete branch builds a DELETE on ZuoFaInShiFa. The other branch builds an insert selecting from CaiPingZuoFa. Both run it through `owner.exists(sql)`, which on the base dialog just forwards to `database.executeUpdate` and returns a Boolean. After that, the delete branch calls `deleteFlag`, which forwards to `database.updateMiaoShu`. The insert branch calls `clearFlag`, which forwards to `database.updateSelfAmount`. None of these names say what the calls do. The same vague naming runs through the base dialog: getValue, putValue, resetValue, isRecordPresent and others.

I'm renaming the base dialog wrappers to match the database methods they delegate to. That is simpler than adding comments or keeping aliases. Behaviour stays identical, and only the call sites change. Every caller has to move at once, or the code won't compile: this listener, the hand-write, clear and save method listeners, the order dialog and the practice dialog. Other users of the old names probably need a look too. There is no logic change, so a compile plus the existing add/remove method flows is enough to confirm nothing shifted.